The cancel and confirm buttons in the fault-clear confirmation dialog are not wired to the project's shared click helper the way other screens now are. Both buttons should respond through that same shared click handling as the rest of the app, so the dialog builds and behaves consistently when operators dismiss or confirm a fault clear.

In FaultClearConfirmDialog, both BaseText buttons start their modifier chain with Modifier.composeClick { ... }, treating composeClick as a Modifier extension. Nothing in the file imports composeClick. Other screens call composeClick from com.ys.compose.base as a function whose result goes to clickable(onClick = ...). That suggests it produces a click lambda, probably with some guarding such as debouncing, and is not a Modifier. So this dialog probably either fails to resolve the call or bypasses the shared helper.

I will import com.ys.compose.base.composeClick and use Modifier.clickable(onClick = composeClick { ... }) for both buttons. That matches the pattern used in other files rather than adding a dialog-local Modifier extension. I am keeping clickable first in the chain, so the tap area still covers the 5.dp horizontal padding and the existing padding, fillMaxWidth and weight(1f) stay as they are. The confirm lambda should read isResetSlot.value when it runs, so it passes the checkbox state at tap time.

A test should check two things. Tapping cancel calls onDismissRequest. Tapping confirm calls onOkClick with the current reset-slot value. If composeClick throttles clicks, rapid repeated taps should probably fire once.